When a speaker keeps sending the same firmware-upgrade acknowledgement past the retry allowance, the upgrade should stop cleanly. The speaker should be told to cancel, and the app should get exactly one "upgrade failed" notice. Today that path isn't proven end to end over a real link connection, and the cancel control probably never reaches the speaker because the upgrade controller has no way to write to it. The speaker could then be left mid-upgrade while the app shows nothing.

The upgrade sender (OtaController) handles acks and sends packets on worker threads. Its control bytes and packet data go through a transport field, but nothing sets that field once the link service is bound. So when repeated acks use up the retries, the controller may decide to cancel, yet the cancel byte probably has nowhere to go. I need to check exactly what it does when transport is null.

I don't want a second write path inside the controller. I'll add a setter on OtaController. SCCCommunication will expose setOtaTransport and pass it to its commandSender. CommunicationClient will register itself right after it installs its write callback, when the service connects, so control bytes go out as BT_OTA_CTRL and packet data as BT_OTA_SEND. That way upgrade writes use the same queue and result handling as every other command. I still need to confirm that CommunicationClient really implements PacketListener. If the service reconnects, the hook runs again, so the transport is refreshed along with the write callback.

The test belongs with the other link tests, against the simulated speaker. It registers a local broadcast receiver for DEVICE_UPGRADE_FAILED_RETRY and makes the speaker send the same reply, otaReply(5, 7), six times. It then waits for exactly one broadcast, not one per extra ack. It also waits until the fff8 characteristic under service fff0 has a value and checks that the value is the single byte 2. That pins down both sides: the speaker is told to cancel, and the app is told once.